Several screen tests each pull the verification code out of the logged SMS in their own way. VerificationTest, RegisterTest and ForgetPasswordTest each use a slightly different regex or string slicing. RegisterTest does not check which number the SMS went to, and none checks the whole message. Tests should read the latest SMS code one consistent way. They should confirm that it was addressed to the expected phone, so that a code sent to the wrong number is caught.

Right now VerificationTest takes the last "SMS" log item from ShadowLog. It runs a find over "To \+8801711000099: (\d{6}) is your" and types the captured group into the code field. RegisterTest does the same with an unanchored ": (\d{6}) is your", so any recipient passes. ForgetPasswordTest has its own static smsCode that checks the prefix and slices by substring. Three variants of one job drift apart, and the loose ones can hide a code going to the wrong number. I'm putting one smsCode(phone) on ScreenTest. It uses a full match against "To (.+): (\d{6}) is your verification code", asserts that the captured recipient equals phone, and returns the six digits. A full match also catches changes in the message wording.

With that helper in place, VerificationTest just calls smsCode("+8801711000099"). Its imports of List, Matcher, Pattern, ShadowLog and assertTrue can go. RegisterTest's enterCode needs the activity so it can pass a.countryPicker.getFullNumberWithPlus(), and ForgetPasswordTest drops its local copy. The test behaviour to pin down is that the code entered is the one from the last SMS to that exact number, and that verification then leads to HomeActivity.